The staggered grid's item decoration covers spacing and a top offset for the first row, and nothing else. Callers that need room under the last row, such as space for a floating bar or nav inset, have no way to ask for it. Callers that want rounded cards must clip every item view themselves. I want both to be optional settings on the decoration, off unless the caller asks for them, so grids can get bottom clearance and uniformly rounded items in one place.

Today `getItemOffsets` sets left and right from the column, sets `outRect.bottom` to `rowSpace`, and adds `offset` on top only when the adapter position is below `spanCount`. No offset is aimed at the end of the list. I'll add a `bottomSpace` that works like `offset` does. I'll read `parent.adapter?.itemCount`, falling back to 0, and add `bottomSpace` to the bottom of any item whose position is at or after `count - spanCount`. Adding it on top of `rowSpace` keeps the normal gap. In a staggered layout this is only an approximation. The last `spanCount` adapter items are not always the lowest in each column, so a column can end on an earlier item and the clearance may land mid-column. That is worth checking against real layouts. A `bottomSpace` of 0 leaves the current behaviour untouched.

For rounded corners, the decoration already sees every bound view, so setting a `ViewOutlineProvider` there with `setRoundRect` over the view's width and height, plus `clipToOutline`, saves each adapter from duplicating it. The radius is read when the outline is computed. Views are recycled, so setting the provider again on each offset pass is fine. If the radius is later set back to 0, provider and clipping stay on the views that already have them. Callers in other files will need to use the new setters. Tests should check that the last-row items get the extra bottom, that non-last rows don't, and that a zero radius leaves `clipToOutline` untouched.